An Automaton today holds its states but only refers to its transitions. A transition added to an automaton therefore has no container. It is not saved with the automaton unless something else contains it, and copying the automaton drops or dangles its transitions. Transitions really belong to their automaton. Adding one should make the automaton its container, saving should persist it, and a copy of the automaton should carry its own transitions, each wired to the copied states.

In AutomatonImpl, getTransitions lazily builds an EObjectResolvingEList for feature 2. Adding a GuardedTransition there leaves its eContainer null. The package metadata agrees: the transitions reference is initialised as non-composite and proxy-resolving. eInverseRemove handles only case 1, the states list, because only that list is containment. The result is that transitions are not serialized with the automaton. EcoreUtil.copy also does not deep-copy them, so a copied automaton has no proper transitions of its own.

The fix is to make transitions a containment reference, just as states already is. I want the same EObjectContainmentEList type for feature 2, and a case 2 in eInverseRemove. With that case, when a transition is moved into another container, it is removed cleanly from this list. The now-unused EObjectResolvingEList import goes, and the class comment and inline comments are reworded to say the automaton owns both lists. The implementation alone is not enough. In the package impl, the initEReference for Automaton_Transitions must flip to IS_COMPOSITE and !IS_RESOLVE_PROXIES. Otherwise the metamodel and the list disagree, and copy and save still treat the reference as non-containment. The lower bound of 0 and the ordering stay as they are. One edge case: a transition that some other object already contains is taken from that container when added here, which is the normal containment behaviour.

The existing test asserts that transition.eContainer() is null. That must flip to assert the automaton is the container. I also want the test to copy the automaton with EcoreUtil.copy and check three things: the copy has one transition, that transition's container is the copy, and its getFrom resolves to the copy's first state rather than the original state.